In the weekly time sheet, clearing a day's hours on a row with no selected item drops that line, but the category totals are not recalculated, so they go stale. Entering or binding a zero on a day with no line should not create a zero-hour line.

In onTimeSpentChanged, a zero for a row without a selected item calls removeLine(day) and leaves valueChanged false. So categoryTotals are never recomputed when a line disappears, and the totals still count the dropped hours. Every other value goes to addOrUpdateLine, including a zero on a day with no line, which probably stores a zero-quantity line. That matters more now. The adapter is changing to write every weekday cell on bind, so empty cells fire the text watcher and report 0 for each day without hours.

I will route a zero to removeLine whenever the row has no selected item or has no line for that day, and take valueChanged from removeLine's result. That means removeLine has to return a boolean that says whether a line was removed, and its call sites need a look. Tests should pin down three cases. A zero on an empty day adds no line and leaves the totals alone. Clearing an existing line on a row without an item updates the totals. A zero on an existing line of a row with an item still goes through addOrUpdateLine.